The dismiss-alert confirmation drawer currently sends its event through a generic analytics track call. It should be reported as a UI interaction, in line with how other UI telemetry is reported, so dismissals of the social media alert drawer land in the right event stream with the correct payload shape.

Today DismissAlertTelemetry builds a viewsAnalyticsEventData from the action name, the UI element type, a fixed description, the action type, and a properties map holding "service" and "threat_category". It then passes the result of toAnalyticsMap() to analytics.track. The event goes out as a plain track call rather than a UI interaction, so it is probably routed or classified differently from other interaction events. The event data constructor now also takes two extra parameters between the description and the action type. I pass null for both because this drawer has nothing to fill them with.

I switch the call to analytics.trackUiInteraction with the same map and false as the flag. I need to check that false means what I think it means in AnalyticsHelper. The project-local MapBuilder.mapOf helper appears to be on its way out, so I build the properties with Kotlin's MapsKt.mapOf and drop that import. A test should pin down that trackUiInteraction receives a map with the expected action name, or "null" when it is missing, and with both property values.